When a singleTask activity that is already at the top of the back stack is launched again, it does not get the lifecycle a real device gives it: it should be paused, receive the new intent, then resume. Tests that depend on this order currently see different callbacks.

In the LAUNCH_SINGLE_TASK branch, once I find the first controller of the requested type at index k, the code pauses and stops the top controller only if something sits above k, destroys everything above k, then calls newIntent on the found controller and passes it to resume(c). When k is already the top, nothing is paused, so newIntent lands on a running activity and resume(c) is applied to a controller that never left the resumed state. resume(c) probably also runs restart or start steps meant for a stopped activity, which is wrong here.

I will handle the top-of-stack case first and return early: pause, newIntent, resume on the controller directly, matching the framework's order for an activity that is reused without being stopped. The existing path stays the same when activities sit above k. A test should launch a singleTask activity twice in a row and check that it receives only onPause, onNewIntent, onResume, and that the stack size does not change.